The history screen tests have gaps. The navigate button is only checked for the case where Google Maps is missing and the "not found" toast appears. Nothing checks that a navigation intent with the spot's coordinates is started when Maps is installed. The test for a car parked from the main tab only checks that its row is highlighted. It does not check that the map image stays hidden when images are turned off, or that selecting that row keeps the highlight and shows its buttons. These behaviours should be covered so that regressions in the history list are caught.

The history test clicks buttonNavigate on the first row and asserts only the google_maps_not_found toast. That covers just the branch where no app handles navigation. The branch where Maps is present goes untested. In the same test, after the toast assertion, I can register a ResolveInfo with Robolectric's shadow package manager for a google.navigation intent aimed at com.google.android.apps.maps, click again, and compare the started activity's data URI. I'm assuming the production code builds "google.navigation:q=52.5,13.4" from the spot saved in that test and resolves it against that package. That still needs a look at the navigate handler. If it uses a different scheme or no package, addResolveInfoForIntent won't match. I compare only getData rather than the whole intent, because flags or extras could differ without mattering.

The second test, carParkedOnTheMainTabStandsOutWhenHistoryIsShownAgain, checks only that listItemContainer has a background after the car is parked from MainFragment. I want to pin down two more things. First, with the key_images preference set to false, the mapImage view on that row is GONE. I set the preference explicitly at the start, through the default shared preferences with commit(), so the result doesn't depend on the default value. Second, after tapping row 0, the row still has its highlight background and buttonsPanel is VISIBLE. A likely regression is that selection styling overwrites the "just parked" colour, or that the highlighted row doesn't expand.

Only the test file changes. I need imports for ActivityInfo, ResolveInfo and Uri. The assertions read list.getChildAt(0) again after tap and history(), so they catch any rebinding of the views. If the production code doesn't behave this way, these tests will expose it rather than paper over it.